The bottom navigation binding names its navigation view field `bottomNav`, which doesn't match what callers expect. It also gives no static way to inflate the layout from a LayoutInflater. Callers want the field named `navView` and a simple inflate entry point for the activity's bottom navigation layout.

Right now `BottomNavigationBinding` is an abstract binding that holds `container` and `bottomNav`. Both are set only through the constructor. Anyone building the layout has to inflate it and construct the binding themselves. The rest of the codebase is moving to clearer, framework-style names, such as `onCreateView`, `getViewLifecycleOwner`, `getLayoutInflater` and `setView` in the fragments. So I'm renaming the field to `navView` so that it matches. The constructor parameter can keep its name, because only the assignment target changes.

For inflation, I'll add a static `inflate(LayoutInflater)`. It delegates to the inherited `g0` helper with layout id 2131427356, a null container and a cast to this binding type. The fragments already go through `g0`, though they pass their own container rather than null, so reusing it keeps behaviour consistent with them. I won't hand-roll a `findViewById` lookup.

Every reference to `bottomNav` elsewhere, probably in the hosting activity, needs updating. I should check that 2131427356 really is the bottom navigation layout. A test should confirm that `inflate` returns a binding whose `navView` and `container` are non-null.